The expandable list adapter used by the entry page fragment is getting shorter setter names for its groups and its last-learned data, and the fragment still calls the old names, so it will stop compiling. Update every call site in the fragment so it builds against the adapter's new interface without changing behaviour.

The fragment talks to YQEntryPageExpandableListAdapter in three places. During setup it passes entryGroups, the page mode (fromType == 0) and lastLearnedData, then calls notifyDataSetChanged. In the load callback, when mode is MODE_REFRESH, it hands over the refreshed groups again. In onResume it reads the last-learned entry from EntryCache for missionId and, if adapter is not null, pushes it in and redraws. The adapter is being moved to the names setGroups and setLastLearned, and the old setEntryGroups and setLastLearnedData calls here will not resolve once that lands.

I only rename the calls. Arguments, call order and the notifyDataSetChanged calls stay as they are. setCurrentPageMode keeps its name. The refresh path and its one-past-the-end position check are untouched. Other callers of the adapter elsewhere in the project probably need the same rename and still need a look. No new test is needed beyond the project compiling. A quick check that groups and the last-learned marker still appear after a refresh and after resuming would confirm nothing shifted.